The course-choice activity calls its fragment transactions through short, unclear methods (`r`, `q`, `i`). It also reads the currency type through an `AccountPrefs` accessor that no longer matches the login-based accessors used elsewhere. The screen should use the standard fragment transaction calls and the current account accessor. Its behaviour should stay the same: the search results container, the subject and course-grid containers, and the subscription price hint ("$" before the number, or "元" after it) all work as they do now.

Today the activity builds each `FragmentTransaction` and then calls `r`, `q` and `i` on it. These names are unclear and are not the public fragment API. The surrounding code makes the intent plain. The search branch puts `resultFragment` into `search_container`. The clear branch drops `resultFragment` when it is non-null. `showOptionalFragment` and `showCourseListFragment` put `SubjectFragment` and `SubjectGridFragment` into their containers. Each transaction then finishes. So `r` means `replace`, `q` means `remove`, and `i` means `commit`. The other screens being updated alongside this one move to `beginTransaction().replace(...).commit()` in the same way.

I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That preserves the current timing and state-loss behaviour. None of these transactions go on the back stack, and they still won't. The null check around the remove stays where it is, so clearing before any search still does nothing to the fragments.

The price hint branches on `AccountPrefs.getCurrencyType() == 3`. When true it builds "单个学科单月订阅$" + data + "起，多订多优惠". Otherwise "元" follows the number, so price 12 gives "单个学科单月订阅12元起，多订多优惠". `AccountPrefs` is moving to login-prefixed accessors such as `getLoginUserName`, `setPasswordWrongCount` and `clearLoginInfo`, so I switch this check to `getLoginAccountType()`. I still need to confirm that it returns the same value, with 3 meaning the same thing here. Otherwise the "$" case silently changes.

A test should pin four things down. A search shows the result fragment in `search_container`. Clearing removes it. Both classify and course containers get their fragments on startup. The hint text matches for type 3 and for any other type.